The Robolectric tests sign in through separate one-off helpers, one for the Connect Care member and one for the demo user. Sign-in for all of them should go through one shared test session entry point, so the seed accounts and their setup stay in one place instead of drifting apart.

ConnectCareFragmentTest's setup calls CareSignIn.signIn() before it books a coach call on the next weekday. ConnectCareBloodGlucoseFragmentTest and MyFoodActivityTest do the same. HomeFragmentTest and MainActivityTest use DemoSignIn.signIn() instead. TestSession already signs in the demo account. I will give it a Connect Care sign-in, signInCare, which signs in care@example.com. I will also give it a demo variant that stores a realtime-database Configuration enabling the new program page for that user's drarirel id. The demo tests probably depend on that page, which is why they need the variant.

In this file the work is small. I swap the CareSignIn import for TestSession and have signInAndBookCall call TestSession.signInCare(). The booking logic, including the Saturday and Sunday skip, does not change. The other callers move in the same way. Whether CareSignIn and DemoSignIn still have users, and so whether they can be deleted, still needs a look. The existing tests should keep passing unchanged, and that is the real check that the care member's session behaves as it did before.